Under Robolectric the manifest's content providers are never created, so Firebase's init provider does not run and the default FirebaseApp is missing when the application starts its dependencies. The launch test should start the app as a real device does, and startup should not depend on that provider.

Right now RWApplication.onCreate registers its activity lifecycle callbacks and then calls startKoin. It relies on Firebase's FirebaseInitProvider having already built the default FirebaseApp. On a device that is true, because providers run at process start before Application.onCreate. Under Robolectric they are not created at all, so code reached from Koin or the first activity probably finds no default app. I'll call FirebaseApp.initializeApp(this) right before startKoin. It builds the default app from the google-services values in resources and, per its contract, returns the existing app if the provider already made one, so on devices it is harmless. I won't stub Firebase in the test, because that would hide the same ordering dependency in production code.

The launch test also needs to create the manifest's providers itself, reading them from the package info with GET_PROVIDERS and GET_META_DATA and running each through Robolectric.buildContentProvider. By that point the application already exists, so the providers probably run after onCreate. That means FirebaseInitProvider has to cope with an app that is already initialized, and the test covers that ordering. The test should show that the launch activity starts and settles without a Firebase initialization failure. I still need to check whether initializeApp returns null when the google-services resources are absent in some build variant.